The contact mapper in OfflinePlaceContactsViewModel still returns the project's own RangeList, built through FlowFactory. Other mappers are moving to kotlinx's standard immutable list. mapContacts should hand back that standard immutable list, so its callers and the UI work with one list type throughout.

Today mapContacts walks the model's contacts in order and builds a ContactItemModel for each one, each carrying the model's type. It collects them in an ArrayList presized from the contacts' size (defaulting to 10), then wraps the result with FlowFactory.toRangeList. I am replacing that wrapper with ExtensionsKt.toImmutableList and changing the declared return type to ImmutableList. The same swap is being made in SectionMapper, CardUiMapper, ItemListMapper, CollectionsMapper and other mappers, and a half-migrated codebase would force casts or conversions between the two list types. The body and ordering stay as they are, so an empty contacts list still gives an empty list.

Anything that reads the result of mapContacts as a RangeList probably needs its type updated, and I still need to check those callers. Whatever holds this list, such as a UI state class, must accept an ImmutableList. A test should pin down that order is kept, that every item has the model's type, and that empty input gives an empty ImmutableList.